The `fire` method on the workflow event service interface has parameter names (`curContext`, `context`, `workItemId`, `nodeId`) that don't match the naming used elsewhere in our service layer. IDE hints and the Javadoc are misleading as a result. The names should match the rest of the codebase, with no change in behaviour.

Today `WfEventService.fire` declares `ServiceContext curContext, PlaceHolderContext context, UUID workItemId, UUID nodeId, List<WfEventModel> events`. Most other interfaces in the same cleanup use `sc` for the service context and `phc` for the placeholder context. The two UUIDs are probably the workflow unit and workflow entity the event fires for, not a work item and node, so the current names mislead anyone reading the signature. I'm renaming them to `sc`, `phc`, `wfUnitId` and `wfEntityId`. The `@param` tags in the Javadoc have to change too, or the doc lint will report unknown parameters.

Types, order and return type all stay the same. Parameter names aren't part of a Java method's signature, so implementers and callers keep compiling and behaving as before. The implementing class probably should use the same names, and I still need to check that. No runtime test applies. The check is that the build and Javadoc generation pass with matching `@param` names.